The clean-top animation code in CleanTopAView carries clutter that hides what it does. The text-scale pulse listener wraps its value assignment in a pointless `apply` block and stores each branch result in a temporary before returning it. The loop that divides the size value copies the loop counter into an extra local. I want this read more directly, in line with the similar tidy-up in the neighbouring clean and protect views. On-screen behaviour must stay exactly the same: the same scale pulse, the same division results.

In the update listener on llTopClean, `value` starts at p0. Inside `it.run`, the code calls `value.apply { value = when (animatedFraction) ... }`. The receiver of that `apply` is never used, so the block only adds nesting. Each `when` branch computes a scale from `one`, `emP` and `getInterpolatedFraction` over the p1..p5 ranges. It puts that in a local `inValue` and returns it. The `else` branch yields `one`. Afterwards scaleX and scaleY of tvCleanText get `value`. I will assign the `when` straight to `value` and let each branch be its own expression. The arithmetic stays as it is, including the odd-looking `(one - (one - emP))` and the inclusive ranges. A fraction that lands exactly on a boundary such as p2 still takes the first matching branch. Simplifying that factor is tempting, but this pass should stay purely structural.

In the division loop, `index` goes up before `val i = index`, and then `i` is used for the bound check and for `fs[i]`. Nothing changes `index` between the increment and its use, so reading `index` directly is the same. The `index < fs.size` guard still keeps the last step from indexing past the end, and the divide keeps 3 digits and RoundingMode.DOWN.

The neighbouring views get the same kind of cleanup, so these files go together. A useful test samples animatedFraction at each range edge and in between, and checks the scale matches before and after. Another feeds a known `fs` list to the division and checks the BigDecimal result is unchanged.